In MlsSecurityPinFragment, readPin and isPinCorrect each store a value in a local variable only to return it on the next line. This adds noise to small methods. Tidy both so they return their result directly, with no change in behaviour.

Right now readPin concatenates the results of getDigits for pinDigit1 through pinDigit4 into a local pinEntry and then returns it. isPinCorrect calls readPin, assigns the result to its own pinEntry, and passes that to CredentialStore.checkSecurityPin. Neither local is used for anything else. There is no logging, no second use and no null check, so each one is a temporary variable that only adds a line. I'll return the concatenation directly in readPin, and pass readPin() straight into checkSecurityPin.

This is a pure refactor. The concatenation order is unchanged and checkSecurityPin gets the same string, so behaviour does not change. Nothing else in the file needs to be touched. Any existing test that feeds digits into the four fields and checks the result of readPin, and the result of isPinCorrect for both a correct and a wrong PIN, should still pass as it does now.